Several local variables and parameters across the app have names that don't say what they hold. Examples are a field that stores a formatted number in the thresholds screen, a PIN string named like a service call, a password parameter with a typo, and a method that fetches one receipt's details but is named as if it fetched a list. This makes the code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In Fragment_Thresholds, the field yourFormattedString is reused three times. Each time it holds the Locale.GERMAN NumberFormat output for one bundle float: personal_threshold, remaning_threshold and used_thresholds. That output is then written into tv_total_thsholds, tv_remining_threshold and tv_used_thresholds, the last two with " kr. " appended. The name says nothing about what the value is. Calling it formattedAmount states that it is a formatted monetary amount. I will keep it as a single reused field rather than splitting it into three locals. A split would be reasonable, but it goes beyond a pure rename, and the field may be touched elsewhere in the class, which I'd need to check first. The formatting calls, the bundle keys and the surrounding spaces all stay exactly as they are. The misspelled widget and key names also stay, because renaming keys would break whatever code puts values into the bundle.

The same cleanup applies elsewhere. In LoginSecondStep, service_Call becomes enteredPin and getPasword becomes pin. The Log.e tag text follows the variable name. The params.put call still sends the value under Constants.password. In Fragment_Receipt_Notification, ServiceCall_ReceiptList becomes ServiceCall_ReceiptDetails, and its one caller is updated with it. Because these are private, package-private or local names, the compiler will catch any reference I miss. No new test is needed. Still, a quick check should confirm that the thresholds screen shows the same German-formatted values, such as "1.234,5 kr. ", that the PIN check still posts the same parameters, and that the receipt notification screen still loads its receipt.